On the rewards screen, submitting the redeem dialog with an empty detail, or with an invalid email address for an email-type reward, should show a short warning toast. Today these warnings are raised through `rewards.context` rather than the activity. They should come from the Rewards activity's context so they display reliably.

`SubmitClickListener` handles the submit button of a reward's redeem dialog. If the input is empty it toasts "Please Enter Detail". For the "email" type it checks the trimmed text against `rewards.emailPattern` and toasts `enter_valid_email` when it fails. Both toasts use `rewards.context`. Every other call in the listener goes through the activity itself: `redeemReward`, `showDialog`, `getString`, `session`, `rewardList`. The toast is the only place that reaches for this separate context field.

I will point both toasts at `rewards.activityContext`, which the Rewards activity probably exposes as its own context. Other possible fixes include passing `rewards` directly or changing how `context` gets set, but this keeps the listener consistent with whatever Rewards now provides. I still need to check that `activityContext` exists on Rewards and is set in `onCreate` before any click can happen. I also need to find any remaining uses of the old `context` field. The balance checks and the text/number branch stay as they are. A Robolectric test should submit an empty field and an invalid email and assert the latest toast text each time.